On the login selection screen, if a user picks more than three job types or none, a toast appears, but the "正在登录..." loading dialog stays on screen and cannot be dismissed. The user is stuck. A failed selection check should only show the toast.

Right now vipLogin creates and shows the LoadingDialog first, and only then checks the job-type selection. If map.size() is greater than 3 it toasts "从事工种最多只能选三个!" and returns. If no type is chosen it toasts "请选择工种" and returns. Neither path dismisses the dialog. LoadingDialog calls setCancelable(false), so back does not close it, and the screen stays blocked with no request in flight.

I could add a dismiss before each early return, but that adds clutter and is easy to miss if another check is added later. Showing the dialog only after every validation passes, just before building the RequestParams, keeps it tied to the real network call. The success and error handlers that dismiss it probably need no change, but they still need a look.

A test should pin down three cases. Four types selected shows the toast and no dialog. No type selected does the same. A valid selection shows the dialog before the request goes out.